The Dashboard's new-entry button does not respect the entry cap right after the app starts. Even with 20 or more stored entries, it can open the editor because the count is only known once the diary has been opened. The button should show the limit prompt immediately.

On the Dashboard, the ab_newEntry case decides by Utils.currentEntriesNumber. Below 20 it tracks the action and starts AddNewEntry; otherwise it shows the limit prompt. That static value is probably only refreshed as a side effect of EntriesDataSource.getListEntries(), which the diary list calls. So on a fresh launch the field still holds its initial value, and the button lets users past the cap. I refresh the count at the point of decision. I open an EntriesDataSource, call getListEntries(), and close it before the existing check. I could add a dedicated count query, but reusing the call that already maintains the field keeps one source of truth. I still need to confirm that getListEntries really updates the field.

The bounds stay the same: 19 entries opens the editor, and 20 or more shows the prompt. A fresh database also holds a welcome entry, which counts toward the total. The test should store 19 entries, so the welcome entry makes 20. It should then launch the Dashboard and tap ab_newEntry without opening the diary first. It should assert that no activity is started and that the dialog shows entryLimitReachedLabel. After that, the diary should still read "20 entries".